Kiosk mode pins the app and blocks Back, but nothing guarantees that the status and navigation bars stay hidden, or come back hidden after a user swipes them in. Kiosk mode should keep the system bars hidden and re-hide them shortly after they reappear, so the device stays locked to the app.

The kiosk test checks only two things: that lock task mode is active after entering kiosk mode, and that Back does not finish the activity. It never looks at the system bars, so a regression where the status or navigation bar stays visible, or stays visible after being revealed, would go unnoticed. I want the test to read the window's WindowInsetsController and use getRequestedVisibleTypes, masked to statusBars and navigationBars, to check that neither is requested visible once kiosk mode is on.

The more important case is recovery. I show both bars, fire the existing visibility callback on SystemUiVisibilityListener with a value of 0, the same way the system reports that the bars have come back, and then idle the main looper for 700 ms. The re-hide is probably posted with a delay, so the test has to advance the clock rather than assert right away. After that, both bars should again be requested hidden.

On the update side, the fallback update message shown while in kiosk mode should first leave kiosk mode and then show its dialog, so that the user can act on it. That test asserts that kioskActive is false and checks the dialog text.